Two comments in the playlist-expansion path of this PlaylistManager service name a method, expandWith, that the code does not call. The call is to expander.expand(...). A maintainer reading those comments looks for a method that isn't there. They should name the method that actually runs.

In the expansion branch, a comment explains that the arrays are passed in the parameter order of "expandWith", not the order they were read. The call right below it is expander.expand(files, titles, descriptions, types).build(). A second comment, on the later isCancelled() check that sets CANCELLED_EXPANDING and broadcasts an error, also says a cancel "during expandWith" takes precedence over a built playlist. Both comments describe the behaviour correctly but name the method wrongly. Someone searching for expandWith finds nothing, or, if such a method probably exists elsewhere, ends up reasoning about the wrong one.

The smallest correct fix is to change the name in both comments to expand and leave the logic alone. Rewording the comments further would risk changing what they claim, and that claim still holds. Some sibling PlaylistManager classes have the same stale-name problem in their comments; others have comments that misstate what the code does. Nothing here changes runtime behaviour, so no test is needed.